The mobile client can reach the agent server only for health checks. It has no way to sign in. Users need to log in with a username and password, or exchange the ID token from the host's native Google sign-in for an agent access token. Every later call should then carry that token. When the server refuses a call, callers should get the HTTP status and the server's own reason, so the app can show it. Logging must be able to report whether a token is held without ever printing the token.

Today `CYNOBEXApiClient` builds a Ktor `HttpClient` with JSON content negotiation and a 30-second request timeout. It keeps a `baseUrl` that `updateBaseUrl` trims of trailing slashes, and it offers `getNodeHealth`. It holds no credential, so nothing it sends is authorized. It has no sign-in calls either, though the OAuth exchange helper already calls `apiClient.nativeAuth(...)` and expects an auth response with an access token. Non-success responses also have no shared handling.

The class comment says calls go through the generated client, so I want sign-in to use `AuthenticationApi`. That means `loginV1AuthLoginPost` with a `LoginRequest`, and `nativeGoogleTokenExchangeV1AuthNativeGooglePost` with a `NativeTokenRequest`. I would rather not hand-roll those requests with `httpClient.request`. The generated models then map into the app's `AuthResponse` and a new `@Serializable` `UserInfo`, whose snake_case property names match the JSON keys. Two defaults apply in the mapping. `tokenType` falls back to "bearer" when the server omits it. For native sign-in, the username is the caller's email, then the server's email, then the user id. The role is taken from the generated enum's `value`. `cynobexToken` is a small convenience that returns only the access token from `login`. Not every endpoint will have a generated Api class, so I'm also adding `getJson` and `sendJson`. They are reified helpers that authorize the request, skip null query values, and run the response through the same error check. I'm also laying out empty regions for the later feature areas so the client grows in a predictable order.

For errors I'm adding `ApiException`, which carries the status and a message. The generated `HttpResponse<T>` gets a `result()` extension that returns `body()` on success and throws otherwise. Raw Ktor responses go through `checked`. Both take the message from `detailOf`. It reads the `detail` field when the body is a JSON object that has one. Otherwise it uses the raw text, and if the body is blank it uses "HTTP <status>". The `runCatching` there deliberately swallows parse failures, non-object JSON and a missing key, because any of those should fall back to the text.

The token lives in a `@Volatile` field so it can be read across coroutines. `setAccessToken` writes it, and `bearer` formats the header value. `authorize()` adds the Authorization header only when a token is set, so calls made before sign-in still go out, just unauthenticated. `login` does not store the token itself; the caller decides when to call `setAccessToken`. `logTokenState` prints "set (N chars)" or "not set", never the value.

The OAuth exchange caller currently passes `userId` positionally into the second slot of `nativeAuth`. That slot is now the email used for the displayed username. The caller therefore has to pass `email = null` by name, so the server's email or user id gets used. The silent sign-in result type with its `NeedsInteractiveLogin(code)` shape goes in alongside this. Separately, the code reported for a cancelled native sign-in in `SilentSignInHandler` changes from 12500 to 12501.

Tests should pin down `detailOf` for three bodies: a JSON `detail`, plain text, and a blank body giving "HTTP <status>". They should check that `result()` throws `ApiException` with the right status. They should check the login mapping, including the "bearer" default and the email fallback chain. Finally, `authorize()` should add no header before a token is set and "Bearer <token>" after, and `logTokenState` output should never contain the token.